The download service asks to be protected from being killed with setForeground(true), which no longer does anything, so the system can kill long downloads. It should run as a proper foreground service with its progress notification. On finish or failure the notification stays, and cancelling removes it.

Right now the code builds the progress notification, calls setForeground(true), and then posts the notification with notificationManager.notify under id 111. On current platforms setForeground(true) is a no-op, so the service gets no protection from being killed. I can use startForeground(111, builder.a()) instead. It takes the same id and the same built notification, so the later notify calls under 111 just update the foreground notification and do not add a second one. I keep the notify call after it. The name builder.a() is unclear, but it is what already produces the Notification here.

Once the service is in the foreground, every exit path has to leave that state. In the failure path, and in the path that finishes and calls stopSelf, I call stopForeground(false). That drops the foreground status but keeps the notification, so the failure or result message is still there after the service ends. In the cancel path, cancelAll does not remove a notification that belongs to a foreground service, so I call stopForeground(true) first. A test should check three things. While downloading, the service is in the foreground. After success or failure, the notification is still there. After cancel, no notification is left.